On the coupons screen, if loading the next page of coupons fails, that page is never fetched again. Scrolling further skips it or stops loading entirely, so coupons go missing until the screen is reopened. A failed page should be retried on the next scroll. Each time the screen is opened it should also get its own list adapter, rather than one carried over from an earlier screen.

Right now `couponAdapter` is a static field, as is `coupons`. Every instance of the activity shares one adapter, and an adapter built for an earlier instance can outlive it. I'm making the adapter an instance field and adjusting the comment so it says only the list is shared. I'm leaving `coupons` static, since `setupViews` already replaces it on each create. The failure path in `fetchCoupons` only dismisses the loader and shows the server-failed message. The scroll listener probably advances `pageNumber` before calling `fetchCoupons`, and it may clear `hasMore`, so a failed page is lost.

My fix is to capture the page number in `requestedPage` when the request is made. On failure, I step `pageNumber` back by one and set `hasMore` to true, but only when `pageNumber` still equals `requestedPage`. That check stops a late failure from overwriting progress made by a newer request. I skip the rollback when `requestedPage` is 0, because there is no earlier page to return to. I still need to check how the scroll listener increments `pageNumber`. A test should pin down that after a failed load of a page above 0, the next scroll asks for that same page again.